The game stats screen's segmented title bar labels its two buttons the wrong way round. It shows "Play by Play" on the left and "Box Score" on the right. Box score should come first, on the left, with play-by-play on the right, so the labels read in the expected order.

In IcetrackerActivity the title bar setup looks up two TextViews, titlebarButtonLeft and titlebarButtonRight, from the chrome title bar. It sets the left one's text from R.string.play_by_play and the right one's from R.string.box_score. Each gets the activity as its click listener and starts disabled. The wanted order is box score first, so the fix is to swap which string resource each button gets.

I'm only changing the label text. I'm not swapping the view IDs or reordering the layout, because the field names and IDs are positional (left and right), and the click handling probably branches on which view was tapped. I still need to check onClick and any code that enables these buttons or marks one as selected. If that code ties "left" to the play-by-play content, it has to be flipped too, or the labels won't match what opens. A test should pin down that tapping the button labelled Box Score shows the box score, and the same for Play by Play.